The menu parcelable and the fragment that reads it use misleading names. The int field called `index` actually carries the purchase mode, and the fragment keeps restaurant and menu ids in fields named `menuTitle` and `menuSubtitle`. Rename them so the code says what the values are, and so nobody treats the mode as a position. Behaviour must not change.

Right now `MenuParcelable` takes a `menuIndex` in its constructor and stores it in a public `index` field. It writes that value as the last int to the parcel and reads it back in the same position. The fragment copies it into `menuType` and hands it to `FoodMenuAdapter` as the last argument. The value is really a purchase mode, not an index. The fragment also puts `restaurantId` into `menuTitle` and `menuId` into `menuSubtitle`, and it needs a comment just to explain that mapping. I'll rename the field, the constructor parameter and the class doc to `purchaseMode`. In the fragment I'll rename its fields to `restaurantId`, `menuId` and `purchaseMode` and drop the now-needless comment.

This is a pure rename. The parcel write and read order stays the same, with the list, then the two strings, then the int. Because of that, parcels written before the rename still unpack the same way. The adapter argument order is unchanged too. `index` is public, so any other code that reads it probably needs updating, and I still have to search for that. A test should check that a parcel round trip keeps the ids and `purchaseMode`.